The session store imports Moshi, RxJava, rx-preferences and koptional through short package names like nl, om, sa and ub, which do not match the real library packages. It should import each type from its library's real package so the file resolves against the declared dependencies and builds cleanly.

UserSessionStore imports JsonDataException and Moshi from nl, Observable from om, Preference and RxSharedPreferences from sa, and None, Optional, Some and toOptional from ub. These packages don't match the libraries the file plainly relies on, so the imports probably fail to resolve. The fix is to point each import at its library package: com.squareup.moshi, io.reactivex.rxjava3.core, com.f2prateek.rx.preferences2 and com.gojuno.koptional. The class body and signature don't need to change, since the simple names stay the same. I could use wildcard imports, but explicit imports keep the set of types obvious.

One thing needs checking. The rx-preferences2 package usually produces RxJava 2 observables, while I'm importing the rxjava3 Observable. I should confirm that the Preference observables this class exposes match the declared type, or that some bridge exists. A few sibling files are getting the same clean-up. One of them moves to io.reactivex without the rxjava3 segment, so the RxJava version across the project still needs a look. A compile of this module, plus a round-trip test that saves and reads a user session, would confirm it works.